The AI hair repository still talks to the old sticker container and the old result and error helpers. That container API is gone in favour of the shared sticker asset container that the AI flash and DSLR features already use, so this repository no longer builds. It should work against the current container and the current OperationResult, ApiError2 and event result types. Loading, caching, status persistence and render info must behave as before, so AI hair keeps the same asset source and readiness tracking as the other features.

Today EPAiHairRepository gets its container from AppContainer.stickerContainer() and uses an API the shared container no longer has: saveStatus, getSrcConfig().getType(), loadAssets and requestAssets keyed by the category model, getCachedCategories, getCachedAssets, getAll and findStatus. It also calls accessor-style getters on types that now expose Kotlin properties: isLoading() and isLoaded() on the render state, and getError() and getData() on the result classes. The error factories are ApiError2.fromResponse and fromThrowable. It imports HairSimpleEventResult and OperationResult.ErrorResult2 under names that no longer match the real types. The cause is a shared API that moved on while this repository stayed behind. It is the same migration EPAiFlashRepository is getting: cdnPrefix in place of storage roots, loadStatuses, saveStickerStatus and findStickerStatus.

I'll get the container from AppContainer.getInstance().stickerAssetContainer() and map each old call onto what the container offers. saveStatus becomes saveStickerStatus, still only when the status is not downloading. getAll becomes loadStatuses and findStatus becomes findStickerStatus. getCachedCategories becomes loadCachedCategories, and getCachedAssets becomes loadCategoryAssets. The old two-step getSrcConfig().getType() collapses into cdnPrefix(), since the container documents that as the prefix that asset zips and thumbnails are fetched from. That covers loadAiHair, loadCacheAiHair, getAiHairList and getRenderInfo. fetchAssets takes a list of ids rather than the category model, so I pass getKey().assetIds. On the result side I switch to the properties: isLoading, isLoaded, error and data. The factories become fromHttpResponse and fromException.

For the renamed types, I'll import EPAiHairSimpleEventResult as HairSimpleEventResult and OperationResult.ErrorResult as ErrorResult2 instead of renaming every use. The file pattern-matches on ErrorResult2 in several when branches and builds it in the request and download paths. Aliasing keeps the body readable and keeps this change about the API move rather than a rename sweep. The flash repository takes the same approach with its RenderInfo alias.

There are a few edge cases. loadCategoryAssets returns an Observable, not a Single, so I need awaitFirst, which means a new import from kotlinx.coroutines.rx2. awaitFirst throws if the observable completes without emitting. The loop in loadCacheAiHair sits outside the runCatching that guards the category read, so I need to check what observeChildren does for a category with nothing stored. Also, an emitted List cannot be null in RxJava 2, so the existing "item != null" guard and its comment probably no longer hold. Both the initial load and getAiHairList now go through fetchAssets, which the container maps to refreshAssets, so the first load hits the server as the per-category request does. That is worth confirming against what loadAssets used to do. The `!!` and its NullPointerException note in getAiHairList stay as they are.

Beyond this file, AssetRepository grows requestCategories, getCachedCategories, observeChildren and getCdnPrefix, and StickerAssetContainer exposes them. Every implementer has to follow, including the anonymous AssetRepository in EPDslrRepositoryTest, which needs stub overrides. Other callers of the old container methods probably need the same treatment and still need a look.

A test should use a fake AssetRepository to pin down a few behaviours. loadOverview with cached categories moves renderState to CACHE and builds items that carry the cdnPrefix value. loadStatus fills readyStatusById from loadStatuses. Status updates are saved only once they are not downloading. getReadyStatus falls back to INITIAL when findStickerStatus returns null. getRenderInfo passes cdnPrefix to the generator. It should also cover a cached category whose asset stream completes without emitting, so that case is decided on purpose.